Across the speaker, booth and sharing screens, every optional field (name, position, phones, biography, websites and so on) is gated by a call to `l_2.z`. That name says nothing about what the check does. Readers must open the helper to learn that it decides whether a value counts as present, and the comments have to say "when l_2.z rejects it". The check should carry a name that states its meaning, used the same way at every call site. The aim is that these screens read clearly and can be maintained with confidence, with no change in what they display.

In this activity, `l_2.z` guards each optional piece of the speaker contact block. The full name goes in bold only when it passes. `appendLine` writes the string plus `<br/>` only when it passes. The work and cell phone lines are added only when `hideSpeakerMobile()` is false and the number passes. The biography is rendered through `Html.fromHtml` when it passes; otherwise only the divider is hidden. The behaviour is reasonable. The trouble is that `l_2.z`, from `com.twitter.sdk.android.tweetui`, has an unclear name. The comments must talk around it ("a value it rejects", "when l_2.z rejects it"), and a reader cannot tell from the call site what counts as rejected.

I'm renaming the class to `StringUtils` and the method to `isNotEmpty`. The call sites use it as a presence test, and elsewhere it is negated to mean "missing" (`!...` in `ItemHolder.isDisabled` and the bios activity). A positive "is not empty" predicate therefore reads correctly in both forms. I'm keeping the existing class and package instead of adding a new helper or switching to Kotlin's `isNullOrEmpty`. Switching would mean flipping every condition across Java and Kotlin files, and it could shift semantics if the existing helper treats whitespace-only strings or nulls differently. I still need to confirm what the body actually checks, null-safety included, so the new name doesn't overstate it. If it also rejects blank strings, "isNotEmpty" would be slightly misleading and worth reconsidering.

The rename touches every caller. That includes `AppUserShareable.getEmailBody`, `ItemHolder`, `PresentationSpeakerBiosActivity` and probably more, and the class itself has to be renamed in its own file. Comments that name the helper need updating too, such as the `appendLine` KDoc and the gating note above the name check. Everything is a one-for-one substitution with conditions unchanged, so the output stays identical. That includes quirks I'm not touching here, such as both phone lines being controlled by `hideSpeakerMobile()`.

Tests should cover `appendLine` and the contact block. Null and empty inputs should produce no text and no stray `<br/>` or bold tags, and "Chair" should give "Chair<br/>". A phone present with `hideSpeakerMobile()` true should produce no phone line. A direct test of `isNotEmpty` should fix its null, empty and whitespace behaviour.